The multi-device checkout screen no longer builds against the current pay utilities and view model. The coupon discount preview flow now emits charge data, not ready-made text, and the last-order device ids are read as a property. The coupon dialog's total discount should keep showing amount and currency in the same format as its initial text, and the failed-payment restore should behave as before.

In the coupon dialog, the collector on viewModel.couponDiscountPreviewFlow assigns each emission straight to tvTotalDiscount.text. That only works while the flow emits strings. The emissions now appear to be charge-like objects with coupon_discount_amount and currency, so I need to format them here. The initial text, shown before the first emission, already builds "amount currency" from viewModel.firstCharge. A missing or non-numeric amount falls back to 0.0, and a missing currency leaves an empty suffix. I'll use the same expression in the collector so the label looks the same before and after the preview updates. A formatting helper in the view model is an option, but that expression already sits a few lines away, so matching it inline is the smaller step. The job is still cancelled in the dismiss listener, so its lifetime doesn't change.

In the failed-payment branch, PayUtilsV2 now exposes the last order uids as the lastOrderUids property rather than a getter method. PayHistoryActivityV2 reads it the same way, so I switch to the property. The ids then go to removeSubscriptionOnlyDeviceIds and the sticky restore event exactly as before. A test should check the discount text for a valid amount, a null amount and a null currency.